SecurityCompanyFragment wires its tab layout through a project-local `ui.tab.TabSelectionListener` wrapper, but the flyco tab layout's `setOnTabSelectListener` expects the library's own select listener. The fragment should use the library's listener type directly, so tapping a tab still moves the pager to that page.

Right now the fragment imports `ui.tab.TabSelectionListener` and passes `tabLayout.setOnTabSelectListener` an anonymous object. That object overrides `onTabSelected`, which sets `viewPager.currentItem`, and an empty `onTabUnselected`. The flyco `CommonTabLayout`/`SegmentTabLayout` listener is `OnTabSelectListener`, and its callbacks are `onTabSelect` and `onTabReselect`, so the local interface probably does not match. The same pattern shows up in several sibling fragments, and they are all being moved over together.

I'll import `com.flyco.tablayout.listener.OnTabSelectListener` aliased as `TabSelectionListener`. That keeps the `object : TabSelectionListener` line as it is, and it matches how `CustomTabEntity` is already aliased as `TabEntity`. Then I rename the overrides: `onTabSelected` becomes `onTabSelect`, and `onTabUnselected` becomes `onTabReselect`. The meaning of the empty method changes, but it has no body, so behaviour stays the same. A check should confirm that selecting a tab moves the pager to the matching position and that reselecting a tab does nothing.